The check for whether any downloaded live wallpapers exist currently gives the same answer as the check for downloaded ordinary themes. It should report only downloaded records whose type is the live wallpaper service, so that live wallpaper availability is detected correctly.

isAvailDynamicRecordsExist queries the "theme" table with is_download = 'true' and type != 'android.service.wallpaper.WallpaperService'. Its own comment says this is the same filter isAvailThemeRecordsExist uses, so the two methods always agree. The Javadoc even describes it as "not the wallpaper service type", which contradicts the method's name. As a result, a user with only downloaded static themes is told live wallpapers exist, and a user with only live wallpapers is told there are none.

The fix is to flip the comparison to type = 'android.service.wallpaper.WallpaperService' and to correct the Javadoc and inline comment so the two methods read as complements. I keep the rest of the query, the cursor handling and the synchronized method unchanged. Callers of isAvailDynamicRecordsExist probably need a quick look, in case any have been working around the old behaviour. A test should seed one downloaded theme row and one downloaded wallpaper-service row, each on its own, and assert that the two methods return opposite results. It should also confirm that non-downloaded wallpaper rows are ignored.